When publishing a post, a user can pick a circle and then tap the circle's label to take it off. The label goes back to "选择圈子", but the post is still published into the circle that was removed. After the circle is taken off, the post should be stored with no circle, so that it matches what the screen shows.

In PostPublishActivity, tapping the chosen circle's label reaches a branch that either shows a confirmation dialog or calls setTips() to reset the label. setTips() only updates the display. The selected circleVO field keeps its value, so publishing probably still reads the old circle's id. The fix is to clear circleVO to null in that branch, right before setTips(), so the label and the data stay in step. I could instead make setTips() clear the selection, but setTips() is probably also called after a circle is picked, so it should stay display-only. The publish path also needs a check that it sends circleId 0 when circleVO is null. The backend row the test expects suggests it does, but I should confirm it.

In PostTest, the test logs in and fills in the title and content. It taps owner, adds a picture, and waits for publish_btn to be enabled. Then it picks "萌宠乐园" from the dialog and taps that label off again. It checks that "选择圈子" is back, publishes, waits for the toast, and asserts that the posts row for "周日约篮球" has circleId 0.